The test helpers for running ClockService and tapping the wallpaper are copied between the widget test, the wallpaper test and the Phone demo, and each copy behaves a bit differently. The widget test also has a weak check: the battery-level test could run a ClockService that the app started on its own rather than one started by placing the widget. Its screen-on check reads the oldest queued start, not the newest. I want one shared way to do these things, and I want the widget tests to prove that the widget itself starts the service.

Right now WidgetTest has its own runClockService. It drains shadowOf(app).getNextStartedService() until nothing is left, asserts that the last intent names ClockService, and builds the service with Robolectric.buildService(...).create().startCommand(0, 1). Phone repeats the same draining loop but skips the assertion. WallpaperTest and Phone each have their own tap; Phone's also sends an ACTION_UP. Fresh already collects cross-test plumbing such as battery and idle, so these helpers belong there. I'll split the work into two helpers. Fresh.lastStartedService drains the queue and returns the newest intent, or null if nothing was started since the last call. Fresh.clockService builds the service on top of it and keeps the class-name assertion. Fresh.tap takes the engine and the coordinates and sends only ACTION_DOWN. The WallpaperTest taps already do only that; for Phone, dropping the up event probably doesn't matter, but I should check.

In placedWidgetShowsTheBatteryLevel I drain the queue before createWidget. Without that, a ClockService start from the app itself could satisfy clockService even if WidgetProvider never started anything. After draining, only the widget's start can pass. In screenOffStopsTheServiceAndScreenOnStartsIt, the final check moves to lastStartedService, so it looks at the newest start rather than whatever sits at the head of the queue.

I'll then remove the imports each file no longer needs: Robolectric in WidgetTest, and SystemClock and MotionEvent in the other two. The existing tests should pass unchanged as the check that the move kept behaviour.